The recipient refresh-layout binding still refers to QuataZoRecipientOrderDetailViewModel under the old com.cytavel.android.bos.evehicle package. The view models now belong under com.cytavel.android.bos.quatazo, and the recipient binding should point there. It should stay consistent with the pick-up binding and the other Quatazo bindings that are moving to the same package, so the module builds against one location.

Today the binding Impl names the view model by its fully qualified evehicle type in three places. setVariable casts the incoming object to com.cytavel.android.bos.evehicle.ui.recipient.viewmodel.QuataZoRecipientOrderDetailViewModel when BR2.viewModel matches. The overridden setViewModel takes that type, and executeBindings reads mViewModel into a local of that type. The abstract parent binding imports the same class from the evehicle package. The class moves to com.cytavel.android.bos.quatazo.ui.recipient.viewmodel, so every qualified reference has to follow, or the cast, the override signature and the local will name a type that no longer resolves. The override also has to match the parent's declared signature exactly, so I change the parent's import at the same time.

I keep this to the package path. The dirty-flag logic stays as it is: setViewModel still sets 0x2L, and only a model change or a full rebind passes the model on. The field name mViewModel also stays. Some sibling bindings rename their fields between mViewModel and viewModel, but nothing here calls for that. The pick-up refresh binding and the LorriVo item binding get the same evehicle-to-quatazo change. Other references to the old package probably remain in files I haven't touched, so I still need to search for them. The test that matters is that the module compiles, and that passing a QuataZoRecipientOrderDetailViewModel through setVariable with BR2.viewModel returns true and reaches the included orderDetailBinding.